The MAC address parsed from the device response is often malformed. Single-digit octets come out without a leading zero, and a stray "0" is stuck to the front of the first octet, giving strings like "01a-5-…". The result should be a consistent lowercase "xx-xx-…" form so it can be displayed and compared reliably.

Today the code removes "MAC" from the third split field and splits the rest on tabs. It parses each field from index 1 onward as a decimal int and appends its hex with Integer.toHexString, joined by "-". The StringBuilder starts with "0", probably as a guess at padding the first octet. That only pads it correctly when the first octet is below 16. Above that it adds a spurious digit ("01a"), and every later octet below 16 stays one character ("5" instead of "05"). The cause is unpadded hex plus a fixed prefix that ignores the value.

The fix is to drop the "0" seed and format each octet with String.format using Locale.ROOT and "%02x". That gives at least two lowercase digits, so the toLowerCase calls go away. Locale.ROOT keeps the format independent of the device locale. Values above 255 would still give more than two digits, and I am not guarding that here. A test should feed octets like 0, 5, 26 and 255 and expect "00-05-1a-ff".